MetronomeConfig holds a song's metronome settings only as immutable fields named after the metronome file's JSON keys (timeSignature, patternId, clickTimbre). The drum engine thinks of these as signature, style and timbre, and it needs to change a config in place. The class should use the engine's names and allow updates, while the file format stays the same.

At present MetronomeConfig is a final class with seven public final fields: timeSignature, bpm, volume, soundMode, patternId, loopId and clickTimbre. It is built once and read by DeferredAction (which passes the fields to applyParams), SoundSelectTask, SongDataStore.saveMetronomeSettings and StoresTest. Because the fields are final, nothing can adjust a config in place, and the three names mirror the JSON keys, not the drum engine's terms. I am renaming timeSignature to signature, patternId to style and clickTimbre to timbre, and dropping final from all seven fields. A setter API would be heavier than this plain holder needs. I am keeping the constructor's argument order, so callers that build configs positionally behave the same.

The persisted keys must not change. saveMetronomeSettings keeps writing "timeSignature", "currentPatternId" and "clickTimbre", now reading from the renamed fields, and the timbre still goes through DrumTimbre.parse(...).name(). readMetronome probably builds configs through the constructor, but I still need to confirm that. Every field access must move to the new names: DeferredAction, SoundSelectTask and the assertions in StoresTest. The test should still check that "3/4" and "BELL" round-trip and that an unknown timbre such as "gong" reads back as "CLICK".